The attachment modal fragment is out of step with the session store and snackbar APIs it depends on. Those APIs have new names and a new way to register for file-chosen callbacks, so the fragment has to follow. Picking an attachment option, getting the chosen file back, and seeing a dismissable error message must keep working exactly as they do now.

Right now `onViewCreated` registers the fragment with `sessionStore.addListener(this)`. `onOptionSelected` forwards the code and `AttachmentSelectionProperties` through `setOptions`. `showErrorMessage` builds its snackbar with `CustomSnackbar.make(...).withAction(...)`. I am moving these calls to the current surface: `setFileChosenHandler(this)`, `selectFor(code, properties)`, and `makeFromText(...).setAction(...)`. The arguments, the error severity, the theme colours, the dismiss label and the anchor on `binding.root` all stay the same. This is a rename-level change for the fragment, not a change in what it does.

The registration rename probably means something more. "Set a handler" reads like a single slot that gets replaced, while "add a listener" reads like a growing list. If so, a view that is recreated no longer stacks up duplicate callbacks. I still need to check how the store clears that handler when the view is torn down. Tests should check three things: a file chosen after `selectFor` reaches `onFileChosen`; the error snackbar appears with a dismiss action; and the option code and properties reach the store unchanged.